The forum and column Robolectric tests each keep their own helper class with overlapping view utilities, and both repeat the same boilerplate. They dig the decor view out of an activity, cast to EditText to type text, and pull the next started intent and compare its class name by hand. I want one shared set of UI test helpers that all activity tests use, with each area keeping only its own data seeding and login. The point is to make the tests shorter, consistent across packages, and cheaper to extend.

Right now ColumnNewestActivityTest calls Ui.start(), and there is no import for it, so it resolves to a helper in the column test package. That helper both seeds the fake column backend and offers view utilities. Forum tests instead star-import a Forum helper and call reset() and login("1"). I'm promoting the generic view helpers to a single Ui in the root test package. Seeding moves into per-area Column.start() and Forum.start(), so ColumnNewestActivityTest calls Column.start() and imports the shared Ui. I'll double-check that no leftover column-package Ui could clash with that import.

The shared Ui also absorbs the repeated idioms. It types into a view by activity and id. It awaits text directly on an activity. It checks the next started activity against an expected class and returns the intent, and a no-argument form just returns it. The next-activity helper takes no activity. It probably relies on Robolectric recording started intents application-wide, and I need to confirm that it returns the same intent shadowOf(a) did. In the shared helper, text means reading a view's text by id. So the column tests that used Ui.text(v, "…") as a presence check need a differently named lookup for that, and those call sites must change.

Every assertion in the test should stay identical. That covers the empty-content toast "请输入您的评论内容", trimming of the typed review, "评论成功" and "点赞成功", and the CommentDetailActivity extras id "1", num "1" and type 2. The reply "坚持一周了，效果不错。" must still appear in the detail screen. With all of that unchanged, the refactor stays behaviour-neutral.